The data binding implementation for the survey photo activity refers to the binding component type and the included-layouts helper by opaque names: `e_2`, `j`, and a method `a`. These are hard to read, and they do not match what the rest of the data binding API and the sibling binding classes should use. The class should refer to these through their proper, descriptive API names. Its behaviour must stay exactly the same: the same slot count, the same include, the same view ids.

ActivitySurveyPhotoBindingImpl imports `android.databinding.e_2` and types both constructors' `bindingComponent` parameters with it. Its static block builds `sIncludes` as `new j(6)` and registers the toolbar include through `sIncludes.a(0, ...)`. It is unclear what `e_2`, `j` and `a` stand for beyond their role here. From how they are used, they are the binding component passed to `ViewDataBinding.mapBindings` and the included-layouts table it consumes. I am renaming them to `DataBindingComponent`, `IncludedLayouts` and `setIncludes` so the class reads like the other binding implementations. The same change is going through ActivityTenderBindingImpl, ActivitySurveyReportBindingImpl and the memo bindings.

This is a pure renaming. The arguments stay the same: the 6 passed to `mapBindings`, the include of `layout_basic_toolbar` at slot 1 into index 0, the `sViewsWithIds` entries, and the local field count of 1 handed to the superclass. So the existing comments about slot numbering still hold. The memo bindings qualify the type as `ViewDataBinding.IncludedLayouts`. This class uses a bare `IncludedLayouts`, presumably resolved through inheritance from `ViewDataBinding`, so that still needs a look at compile time. Other places that may still use `e_2`, such as a mapper or the generated base binding classes, probably need the same update. A build of the whole module plus inflating this activity is the real check: the toolbar binding should land in slot 1 and btSubmit in slot 5, as before.